The Enable web service URL is built wrongly in two cases. An https base URL keeps its scheme, so the port logic misfires. A base URL like "host:8080" with no path keeps its original port and never gets the web service port. Both should yield the configured web service port.

Today EnableServiceHelper strips only a leading "http://" from fromApp.enable.baseUrl. If the base URL starts with "https://", the scheme stays. The colon after "https" then makes indexOf(":") positive, so the code takes the "replace existing port" branch even when there is no port, and the scheme ends up in the wsdl URL. Second, the port swap uses replaceFirst(":[0-9]+/", ...). That only matches a port followed by a slash, so "host:8080" with nothing after it keeps 8080, which the comment there even states.

I'll strip either scheme with an anchored "^https?://" in replaceFirst, rather than adding a second replace call. I'll also change the port pattern so it matches a port followed by a slash or by end of string, using a lookahead so the slash stays in place. A host with no port still goes to the else branch, so that path is unchanged. Tests should cover http and https, with and without a port, and with and without a trailing path.